The XMLDSigSupport interface's parameter names and Javadoc do not match what the signing methods actually take. signEnveloped documents a "digest" argument and declares c14nType and signatureType, and signDetached calls its int a canonicalization method. In reality these carry a target XML path, an insert index and key-info flags. Other parameters are named doc1 and doc2 for no reason. Implementers and callers are misled, so the names and docs should describe the real meaning.

The interface declares signEnveloped(signer, object, signedInfo, objectID, digest, c14nType, signatureType, log). Its Javadoc says the String after objectID is a digest method. The contract this interface is meant to express is different: that String is an XML path telling where the signature goes, the first int is an index for insertion, and the second int is a bitwise OR of key-info flags. signDetached has the same problem. Its int is documented as "Document Canonicalization method" but it is really key-info flags. serializeSignature and the two createVerifier methods use doc1 and doc2, which look like leftovers. The cause is plain naming drift, and the fix is to rename the parameters and rewrite the @param lines to match.

I am changing only names and documentation. Types and order stay exactly as they are (String, int, int and String, int), so implementations and callers keep compiling. Java does not bind overriding to parameter names. I won't add new constants or split the flags into separate parameters here, because that would be a real API change. I should look over the implementing classes so their parameter names and docs match. I also need to check that callers pass a path, an index and flags in these positions and not a digest URI or a c14n constant. No behavioural test is needed. A compile of the implementations is enough.